The loop that finds a creeper's SwellGoal entries in the mod initializer holds each goal in a throwaway local variable. That local exists only to be tested once. The code should be simpler, with the Goal import dropped, and the swell-goal replacement should behave exactly as before.

The loop walks the creeper's available WrappedGoals through MobEntityAccessor. For each one it stores wrappedGoal.getGoal() in a local Goal. It checks that local with instanceof SwellGoal. On a match it adds the wrapper to toRemove and records its priority, so with several matches the last priority wins. The local is used only for that one test, so I can run instanceof directly on wrappedGoal.getGoal(). Once the local is gone, the Goal import is no longer referenced and can be removed. The other imports are still in use. Matching, removal and priority selection stay the same.

I'm also tidying the swell goal class. There, the (double) cast on getBbHeight() before multiplying by 0.5D is redundant, because the float is promoted anyway. A test should confirm that a creeper still swaps its SwellGoal for the stalker version at the original priority.